Null checks on callback and constructor arguments currently go through two separate in-house Validators helpers, one in a validation package and one in a checks package. They are used in the interstitial ad listeners (AdMob, Facebook, AppLovin), in InterstitialAdManager and in DispatchHolder. These checks should instead use the standard Kotlin runtime null-check helpers, so that a null argument fails with the usual Kotlin exception and message naming the parameter. Non-null calls should behave exactly as they do now. Having one consistent mechanism matters for predictable failures and for easier maintenance.

Every ad callback starts by asserting its arguments. Examples are onAdLoaded(Ad) and onError(Ad, AdError) in FacebookLoadListener, the MaxAdListener methods in AppLovinLoadListener, and the AdMob load and full-screen callbacks. Today these checks call Validators.checkParameterNotNull with the parameter name. InterstitialAdManager also uses checkValueNotNull on the result of AdRequest.Builder().build(), and throwUninitialized("currentActivity") when no activity is set. DispatchHolder imports a different Validators from checks and calls checkNotNull on billingResult. So there are two look-alike helpers with slightly different method names. What exactly they throw still needs a look, and it probably differs from the Kotlin runtime.

The plan is to swap each call for its counterpart in kotlin.jvm.internal.Intrinsics:
- checkParameterNotNull becomes checkNotNullParameter.
- checkValueNotNull becomes checkNotNullExpressionValue.
- throwUninitialized becomes throwUninitializedPropertyAccessException.

I keep the argument name strings exactly as they are, including the odd "s" for the AppLovin string. I also keep the trailing throw null after the uninitialized-property call, because the compiler still needs it for flow. For billingResult I use checkNotNullParameter, since it really is a parameter. The comment there already says the ArrayList is passed through unchecked, and that stays. I prefer this over merging the two Validators classes into one, because Intrinsics ships with the Kotlin runtime. I still need to confirm kotlin-stdlib is on the classpath of every module touched.

Other files use the same helpers, so I have to grep for any remaining Validators imports before either class can be deleted. The exception type from Intrinsics depends on the stdlib version, probably NullPointerException in current releases, and any catch sites or tests expecting the old type need checking. A test should pin down three things:
- Passing null for ad to onAdLoaded, for loadAdError to onAdFailedToLoad, or for loadType to getHintsFlow throws with the parameter name in the message.
- Non-null calls still log and advance retryCount as before.
- A missing currentActivity still throws before any load.